Two audiobook download tests depend on how the host network helper fakes a network that keeps its internet but loses validation. Today the helper reports such a network as available again. The helper should only report changed capabilities in that case. Once it does, the two tests need to stay deterministic and keep covering the same behaviour.

HostNetwork.unvalidated currently calls onAvailable for every network callback whenever internet is present, and onLost otherwise. It then sends onCapabilitiesChanged when internet is present. The helper is changing so that a network which keeps internet but loses validation gets only onCapabilitiesChanged, with onAvailable reserved for a validated network. In waitingDownloadsAreCancelledStoppedFromTheNotificationAndMovedToTheFront, the capability change now probably reaches the download machinery through main-looper work. So I idle the main looper right after HostNetwork.unvalidated(), before tapping "Kapitola 1". Otherwise the tap could be handled while the old requirements still apply, and the download would not be waiting.

aDownloadOfTheOlderStorageMovesIntoTheCache used the unvalidated network only as a trick to get a wanted track that it could cancel again. That setup leaned on the old callback sequence. It only needs the player to store the audiobook's data. So I download "Kapitola 2" until downloads()["1001-301-2"] is Download.STATE_COMPLETED, then tap "Smazat vše" and wait for downloads() to be empty. The rest of the test should still pin the legacy file under 1001/audiobooks/301/301-1 moving into the cache.